When a client uploads a content stream whose length is not known in advance, the receiving HTTP server does not get a valid body. The chunked encoding the transport writes is malformed. Chunk sizes come out wrong on the wire, chunks are not terminated, and the stream never signals its end. Uploads of unknown length should reach the server as a well-formed chunked body that any standard HTTP server can read back exactly. That matters for live data like lap logs, where the size is not known up front.

In TransportConnectorJ2SESocket, the unknown-length branch loops over bufIn.read(buffer). For each piece it writes the hex size, CRLF, and the data. The size goes out through writeChars, which on a DataOutputStream emits two bytes per character, so the size line is garbage to a server. After each data segment no CRLF follows. When the loop ends, no zero-length terminating chunk is written either. A server parsing this either fails or waits forever for the end of the body.

The fix stays inside that branch and keeps the manual framing rather than reworking the branch. The size goes out with writeBytes, so each hex digit is one byte. A CRLF follows every data segment, and "0\r\n\r\n" is written after the loop to close the body. The known-length branch, which sends the content as one byte array, stays as it is. One edge case is an empty stream. The loop then never runs and only the terminator is written, which is a valid empty chunked body. I should probably also check that the request headers really announce chunked transfer encoding on this path.

For the test I start a JDK HttpServer on the loopback address, connect the client, and call putContentStream with a ByteArrayInputStream holding "lap 1". The interesting point is what the handler reads. On this JVM's connection the Transfer-Encoding header stays with the transport layer, so the handler sees the raw framed bytes. The test can therefore assert the exact string "5\r\nlap 1\r\n0\r\n\r\n", which pins the size line, the chunk terminator and the final chunk all at once.